The view binding classes look up views and inflate layouts using raw numeric resource IDs. ImageBinding, for example, uses bare integers for its image view and its layout. A reader cannot tell which view or layout each number means, and any change to resource IDs silently breaks the lookup. These references should be symbolic and checked by the compiler, so they stay correct when resources change.

ImageBinding.bind looks up its single AppCompatImageView with the literal 2131362501 and passes that same literal to getResourceName when building the NullPointerException message. inflate passes 2131558433 to the inflater. These numbers are only valid for one particular generation of the resource table. If resources are added or reordered, the IDs shift. The lookup then finds nothing, or finds the wrong view, and the error message names some unrelated resource. I will replace them with R.id.imageView and R.layout.activity_splash and import zaltavia.kore.kfc_korea.R.

In bind, both the lookup and the error path must use the same constant, or a failure would report the wrong name. I could hoist the ID into a local, but with only one lookup, using the constant in both places stays just as readable. The same rewrite has to happen in the sibling bindings: WebBinding, FrameHostBinding, ConstraintRowBinding, ImageTextRowBinding, WebPageBinding and probably others. In those that have i bookkeeping, it must keep using the same ID as each lookup. I still need to confirm that R.id.imageView actually lives in activity_splash and that the root really is a RelativeLayout. A test should inflate the layout, bind it, and check that a root missing the image view throws with the resource name of imageView in the message.